When the tracker's FTP/media status response is parsed, the name string that follows the file index ends up stored as the device's file name. It should be stored as the folder name. Otherwise the reported file name is wrong or overwritten and the folder stays unknown to anything that reads it.

In this branch of the response parser I read an unsigned short into fileIndex. I then collect null-terminated characters from the buffer until the terminator or the end, and after that a version string follows. That string lands in fileName. I'm treating this field as the folder, so writing it into fileName clobbers whatever file name was set elsewhere and leaves folderName never populated. The fix is to point the same accumulation loop at folderName. That keeps the existing rules: reset to null, become empty only if bytes remain, and stop at the first '\0'.

I'm keeping the character-by-character parse as it is rather than reworking it, because the version parse that follows depends on where the buffer position ends up. I still need to check that folderName is declared on this class and that consumers expect it. A test should feed a status payload with an index, a name and a version, and assert that folderName gets the name, fileName is untouched, and the version still parses.